The collage maker test no longer matches how the save and editing flow works. It reads the saved image from a fixed storage path and expects an image editor object after "done". It should check the file the save actually wrote and the bitmap handed to the editing screen, so the test stays meaningful.

After clicking save, the test decodes a bitmap from SessionState.PATH_TO_STORAGE and compares the cell centres with colors(4). After clicking done, it asserts that SessionState.imageEditor is non-null. The session state probably now records where each save lands in SessionState.savedImagePath and passes the result to ProPhotoEditing as SessionState.currentBitmap. If so, the fixed path and the editor field no longer describe the real flow, and the old assertions either fail or check stale data. I still need to confirm those fields in SessionState.

I will read back from savedImagePath rather than any fixed location. The test then checks the file that was actually written, and the pixel comparison still confirms the four cell colours survive the save. For the handoff to ProPhotoEditing, asserting that currentBitmap is set is what matters. The navigation assertions and the back-press dialog check stay as they are.